Gender checks throughout the app compare raw integers like `sex == 2` to pick female icons, texts and backgrounds. The meaning of 1 and 2 lives only in comments, so these checks are easy to misread or get wrong. They should use the shared named gender values so the intent is obvious.

In the verification hint screen, the icon is chosen by reading "sex" from Preferences, with 0 as the default. Only a stored 2 gives the woman icon, and anything else, including the default, gives the man icon. The 2 is a bare literal, explained only by the comment above it. The same literal is repeated in many dialogs, the map marker, the date formatter and the search settings switch. The fix is to compare against Gender.FEMALE from the retrofit directs package, the same constant the other screens switch to. I'd keep the constant in one shared place instead of adding local ones per file.

The behaviour must not change. Gender.FEMALE has to equal 2, and Gender.MALE has to equal 1 for the Java switch cases. Those cases also need compile-time constants. The default of 0 and any unknown value still fall through to the male icon. A test should check that a stored 2 shows verifywoman, and that 0 or 1 shows verifyman.